Several Robolectric tests tap views by calling performClick directly, some with a RadioButton cast, instead of going through the shared click helper the other steps use. The tests should simulate taps one consistent way, so that every tap gets the same handling and the suites read uniformly.

In the wallet tests, myWalletShowsTheBalanceAndTheRecords and toppingUpTheWalletEndsUnpaid each cast main.findViewById(R.id.main_tab3) to android.widget.RadioButton and call performClick. The step right after the looper idle uses click(main, R.id.ll_wdqb). So one test mixes two ways of tapping. The raw call skips whatever the helper does around a click, and the cast ties the test to the widget's concrete type. The account and mine test classes have the same pattern on fragment views such as userdetail, ll_wxjb, meter_layout, yhfk, ll_gywm, ll_yhxy and szjc, so I am fixing those in the same pass.

For these two I pass the view to a click overload that takes a View, which drops the cast. I keep the shadowOf(Looper.getMainLooper()).idle() that follows the tab click so the timing stays the same, unless the helper turns out to idle the looper itself; that still needs a look. There is no new behaviour to pin down. The existing assertions about the balance, the records and the unpaid top-up must still pass, which shows the helper's tap reaches the same tab.